The spreadsheet-model interface that LayoutSettings implements is getting new method names across the project, and callers elsewhere already use the new spellings. LayoutSettings still declares its overrides under the old names (removeView, evaluateFormula, addHyperlink, setZoomOf, fillRange, fillRangeWithUndo, setCellText, setCellValuesWithUndo, setCellStyle, setRowStyle). Those overrides no longer line up with the interface, so the build breaks or the wrong behaviour is picked up. LayoutSettings should implement the interface under its current names, with exactly the same behaviour as before.

LayoutSettings extends CellGrid and overrides a set of interface methods, each marked @Override. It removes view objects from cellObjects, evaluates a formula string through FormulaEvaluator.calcNumberMode, appends an ObjectProperties to chartObjects, builds zoom edits, fills ranges with a TextStyle, attaches a FileLink to a range, writes cell values with optional undo recording, and applies cell or row styles. The interface these methods come from is being renamed throughout the project, and callers in other files already use the new names. Because every one of these methods carries @Override, leaving the old names means the compiler rejects them, since they no longer override anything. Any name that did still resolve would also leave the interface method unimplemented or routed somewhere else.

The fix is to rename each override to the interface's current name and change nothing in the bodies. The mapping is removeView to removeViewModel, evaluateFormula to evaluateText, addHyperlink to addSharedFormula, and setZoomOf to createEditScaled. fillRange becomes addStyledEdit, fillRangeWithUndo becomes addStyledEditRange, and setCellText becomes addLinkEdit. setCellValuesWithUndo becomes createCellEdit, setCellStyle becomes addTextEdit, and setRowStyle becomes addStyleEdit. Some of the new names are unclear. addSharedFormula, for example, still just grows chartObjects by one ObjectProperties. But the interface decides the names, so I follow it. I won't keep the old names as delegating aliases. Nothing on the interface declares them any more, so they would fail @Override, and dropping the annotation would leave dead, misleading entry points.

Several methods call each other inside the class, so those calls have to follow the renames. setZoom delegates to the scaled variant with flag 324, and it now calls createEditScaled. setCellValues passes flag 4 into the undo-recording variant, and it now calls createCellEdit. The loop that recalculates a ValueWrapper with CellFormulaEvaluator.recalcFormula then writes each cell with flag 1, and that call becomes createCellEdit too. Some helpers are not part of the renamed set and stay as they are. setCellTextWithUndo, called from the link method with flag 4, keeps its name. So does setRowStyleWithFlags, called from the row-style method with flag 4. AttrOps.applyAttrToRange, used by the single-cell style method, is also unchanged.

The behaviour inside each body has to stay exactly as it is. The styled-fill method still refuses in normal view. It also refuses when the range is protected, unless bit 4 of getFillMode() is set. The range variant still returns null for a null style. The scaled-zoom method still maps a view of -1 to context.getActiveViewID(). The cell-value method still creates a CompoundEdit only when flag bit 4 is set. It also keeps resetting the shared change counter when SheetRangeHelper.isUnitEnabled holds. None of these conditions should move during the rename.

Other classes extending CellGrid or implementing the same interface probably need the same renames. Any direct callers of the old LayoutSettings names also still need a search across the project, because the compiler will flag them but reflective or string-based lookups would not show up. The removal method's early return on a null or empty cellObjects array must carry over unchanged.

A test should first confirm the project compiles with LayoutSettings satisfying the interface. Beyond that, it should call the renamed methods through the interface type and check they reach the same logic. setZoom should produce the same edit as createEditScaled with flag 324. setCellValues should record an undoable CompoundEdit. The styled fill should still return without filling in normal view or on protected cells.